When a user's login expires while the app is open, the app sends them back to FirstActivity, but the screens they had open stay behind it in the stack. They should be cleared so the back button cannot return to screens that need a logged-in session.

Both launch overloads in FirstActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the start behaves like a plain push. The old screens, MainActivity for example, stay underneath. I could try finishing the callers one by one, or make every caller pass an Activity and call finishAffinity. But these helpers take any Context, and they are probably also reached from non-activity contexts, where starting an activity needs NEW_TASK anyway. Setting NEW_TASK together with CLEAR_TASK in both overloads is the smallest fix that matches the clearing the code already asks for. The accountValue extra is unchanged.

The test in AccountJobsTest clears the tokens, launches MainActivity and waits. It then checks that the next started intent targets FirstActivity and that both flags are set. After that it starts that intent and expects LoginActivity to come up, with LoginUtils reporting logged out. The test needs android.content.Intent imported.